The bind-mobile screen no longer compiles against the reorganised shared libraries. The status bar helper, the login manager and the phone number formatter now live in different packages. The base activity exposes the page code as a function rather than a property. The login manager no longer offers the old account-info accessor. The screen should build again and behave as before: same page code for tracking, same force-bind skip logic on cancel.

The activity still imports StatusBarHelper from com.tortanix.lib, LoginManager from login.birthday and PhoneNumberFormatter from phone. The login activity already uses login.LoginManager, statusbar.StatusBarHelper and com.ks.login.util.PhoneNumberFormatter, so I point these imports at the same places. I leave the other com.tortanix.lib imports such as ToastUtil and KeyboardUtil alone. The remaining imports are probably still valid, but a compile will confirm it.

The activity overrides pageCode as a property with a getter returning "otherWaysLoginPage". Other screens now call getPageCode() to get the page code, which suggests the base class declares it as a function returning String?. So I override it as a function that returns the same literal. trackElementClick then calls getPageCode() in place of this.pageCode, so tracking still reports "otherWaysLoginPage". EventTracker.trackButtonClick has to accept a nullable page code, which is worth checking.

In the cancel-bind path the code reads the account via loginManager.getAccountInfo(). The provider now calls LoginManager.getCachedAccountInfo() for the same job, so I switch to that. The result stays nullable, and the forceBind == true check combined with cancelBindSkipAgeSelect already handles null. One open question is whether the cached value can be stale here compared with what the old accessor returned. A test should pin down that cancelling a forced bind with the skip flag set still bypasses age selection, and that click tracking still carries "otherWaysLoginPage".